In BigShopFragment, the popup that lets the user amend the pickup time uses two picker variables named npvSex and npvAgen. They are really the day picker and the hour/period picker. The names look carried over from an unrelated sex/age chooser, and they make the day-then-period logic hard to follow. The view lookups in this popup, and in the per-item rows built for the waste list, also carry redundant casts on findViewById. Please clean this up so the code reads for what it does, with no change to behaviour.

The time-choose popup inflates R.layout.popu_time_choose and looks up two NumberPickerView widgets, R.id.pickerDay and R.id.pickerHour. It stores them in locals called npvSex and npvAgen. The day picker gets the day strings from dataList and starts the period picker with dataList.get(0).getPeriods(). When the day picker scrolls, it refills the period picker from dataList.get(newVal). On confirm, the two displayed values are joined with a single space and written into tvTime. Then the popup is dismissed and changeState() runs. None of this has to do with sex or age. Anyone reading the scroll listener has to map "Sex" to day and "Agen" to period in their head, and that invites mistakes.

The fix is to rename the locals after the view IDs they hold: pickerDay and pickerHour. I prefer matching the layout IDs over inventing something like dayPicker/periodPicker. A reader can then jump from the Java to the XML without any translation. Every use has to follow the rename: the confirm lambda, the first refreshByNewDisplayedValues calls, the setOnValueChangeListenerInScrolling registration, and the refill inside that listener. These are method locals captured by lambdas, so nothing outside the method refers to them.

While in the popup I will also drop the explicit (TextView) and (NumberPickerView) casts on findViewById. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment. That makes the casts noise, and lint usually flags them. The same pattern appears further down, where each waste item row is inflated from R.layout.item_big_shop and ll_title, tv_waste_name, tv_waste_price and tv_waste_number are fetched with casts. I will strip those too for consistency. The generic signature depends on the compile SDK level, so I should probably confirm the module compiles against a version that has it. Without it, removing the casts would not compile.

Behaviour must stay identical. The confirm path still joins the values with exactly one space. The existing comment notes that requestBigShopUpdataServer splits tvTime on spaces, and times[0]/times[1] only map back correctly when neither the day nor the period string contains a space. That limitation is untouched here and is a separate concern. The background alpha of 0.7 and the restore to 1.0 in the dismiss listener stay as they are. So do the header-row visibility rule for nn == 0 and the string-array conversion with new String[periods.size()].

Edge cases are the same as before. An empty dataList would still fail at dataList.get(0). A newVal from the scroll listener indexes straight into dataList, so it depends on the day picker's displayed values lining up one-to-one with dataList. The rename changes none of these.

For verification there is no new logic to unit test, so a compile check plus a manual run through the amend-time popup is the main guard. Open it and confirm the day picker shows the days. Scroll to a later day and check that the hour picker refills with that day's periods. Confirm and check that tvTime reads "day period" with one space, then that the update request still splits it into the two fields. Also load the shop list and check the item rows still render their names, prices and numbers, with the title header only on the first row.